GamingAccessResponse stores its two error results under misleading type names. The access-denied error is typed as NetworkError, and the limits-exceeded error is typed as AuthFailureError. Those same names are reused across the codebase for unrelated things, such as a background executor and a JSON helper. That makes this response hard to read and easy to misuse. The fields, getters and construction should use types whose names say which error they carry.

Right now GamingAccessResponse keeps accessDeniedError as a NetworkError and limitsExceededError as an AuthFailureError. Both are built from the check-access result. The first is constructed when ngpAccessDeniedErrorAction is non-null. The second is constructed when limits and limits.NGPLimitsExceededError are both non-null. Each gets the context and the matching localizedStrings. Callers get them through getAccessDeniedError and getLimitsExceededError.

The name AuthFailureError also labels an executor class, an MSL request-kind enum and a JSON parsing helper. NetworkError also labels the activity lifecycle callbacks. So reading either type here tells me nothing. I am giving the two error classes the names AccessDeniedError and LimitsExceededError, and the other collisions get their own descriptive names in the same pass.

This file changes only in names. The fields, getter return types and constructor calls move to the new types, and the null guards and arguments stay exactly as they are. Anything that calls the getters and holds the result in a variable of the old type probably needs updating too.

One behaviour to keep in mind: LimitsExceededError.status casts its stored NetflixStatus to Status, so it can throw ClassCastException. That is outside this file's scope.

A test should check that each getter returns an instance of its new type when the server supplies the matching action. It should also check that each getter returns null when the action is absent, including when limits is null.